The video player fragment carries leftover clutter in the code that starts playback for the current page. In two places it looks up a layout view that is never used. It also declares the current item as null, assigns it on the next line, and then copies it into a second "final" variable only so the gesture listeners can reach it. This makes the playback setup harder to read and invites confusion about which variable holds the item. I want these spots tidied so the code reads plainly, with playback, swipe-to-profile and long-press options behaving exactly as they do now.

In ExoFragment there are two near-identical blocks that prepare playback for currentPage. Each one declares a TrendingStatus home_Get_Set as null and then assigns data_list.get(pos) on the next line. It builds the proxied URL from home_Get_Set.video_url and sets up the player. Then it looks up a RelativeLayout mainlayout through v.findViewById(R.id.mainlayout) and copies home_Get_Set into finalHome_Get_Set or finalHome_Get_Set1. The anonymous GestureDetector listener uses that copy for OpenProfile on a rightward horizontal fling (deltaXAbs between 100 and 1000, deltaX > 0) and for Show_video_option on long press. mainlayout is never read, and the copy exists only because home_Get_Set is assigned twice. That double assignment means it is not effectively final, so the anonymous class cannot capture it.

The fix is to declare home_Get_Set once, initialised straight from data_list.get(pos). Because it is then assigned only once, the anonymous classes can capture it directly, and the "final" copies go away. The unused mainlayout lookup also goes, and with it the RelativeLayout import, provided nothing else in the file still uses that type. Before dropping the import I need to confirm no other reference to RelativeLayout remains in this file, or compilation breaks.

I could keep the separate copy and mark it final explicitly, or add a final modifier to home_Get_Set. That would still leave the pointless null initialisation. Collapsing declaration and assignment gives the simplest form the code already suggests.

Behaviour stays the same. The same element is fetched, at the same point, before Call_cache runs, and the gesture handlers still get the same item. The comment noting that pos must satisfy 0 <= pos < data_list.size() still applies. The old null initialiser gave no protection, because get would throw before any null check anyway. I should check that dropping the findViewById call has no side effect; it is a plain lookup whose result was discarded, so it has none. Nothing else in the blocks needs to change. Related tidying of the same kind in other files is independent: an unused verified string in the status adapter and an inlined dialog content view in the trending activity.

Testing this mostly means confirming the build still compiles the anonymous classes against the captured variable. A useful regression check plays a page, makes a horizontal swipe inside the distance window and confirms the profile opens for that page's item. A long press should show the options for the same item. Both code paths should get this check, since the two blocks are edited separately and a slip in one would show up only there.